The dialog setup code in the rate-us dialog, and in the similar sleep-timer, playback-setting and sort dialogs, is full of bare numbers. There is a 1 for the no-title window feature, 0 for a transparent background, -2 for wrap-content height and -1 for white. Comments next to them explain what they mean. That makes the code hard to read and easy to get wrong when it is edited. The rate dialog should read clearly in platform terms and behave exactly as it does now.

In RateClickListener the dialog calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) background and calls setLayout(width, -2) afterward. In day mode it sets the bg view to color -1. The comments beside these calls already translate them: 1 is Window.FEATURE_NO_TITLE, the drawable is transparent, and -2 is WRAP_CONTENT. A reader has to trust those comments or look up the constants. Nothing stops a future edit from changing a number while the comment stays behind.

I plan to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.WHITE. These have the same values, so behaviour does not change. I could delete the explanatory comments, but I'll leave them in place in this file. The only requirement is that the constants match what the comments state. The file needs imports for android.graphics.Color and android.view.WindowManager. Window is already imported. The night-mode branch uses resource colors and does not change. The ToggleOrDismissClickListener(dialog, 1) argument is also a bare number, but its meaning belongs to that class and is unclear from here, so I leave it alone.

The same pattern shows up in SleepTimerListener, PlaybackSettingClickListener and SortOptionsClick. They get the same substitutions, and SleepTimerListener also gets LinearLayoutManager.VERTICAL in place of 1. There is no functional edge case, because every constant equals the literal it replaces. A test, or a quick manual check, should confirm the rate dialog still opens without a title bar, has a transparent frame, has wrap-content height and the given width, and has a white background in day mode.